When moons are drawn as small dots next to Jupiter or Saturn, they carry no color of their own, so a viewer cannot tell which dot is Io, which is Titan, and so on. Each moon should have its own fixed color, a single plain ARGB tone that roughly suggests how the body looks: Io yellowish, Titan orange, Callisto dark, the icy Saturnian moons in pale greys and white. The color should come with the rest of each moon's data, so every place that draws the dots shows the same moon in the same color.

The nested `Moon` enum inside `MoonsEphemeris` already gathers per-moon data: a name string resource, a drawable with the moon's picture, and `lightTimeFactor`, the K of the differential light-time correction from Meeus ch. 44 and 46. It has no color. Anything that draws a moon as a dot next to its planet therefore has nothing per-moon to go by. It probably falls back to one common color, or keeps its own table that can drift.

I want the color to be part of the moon's identity. The plan is to add a fourth constructor parameter, `color: Int`, exposed with `@JvmField` like the other three so Java callers can read it as a plain field. I could keep a `when (moon)` mapping in the renderer or in Android color resources. But a mapping spread across callers is easy to leave incomplete, and a resource lookup needs a `Context` where the ephemeris code otherwise needs none. The enum already uses resource ids for the name and image, which are only needed at display time. A raw ARGB int, by contrast, can be used directly on a Paint.

The values are written as hex literals with full alpha and `.toInt()`. In Kotlin, 0xFFxxxxxx does not fit in a signed Int, so the explicit conversion is required; without it the constructor call won't compile.

For the Jupiter moons, Io gets a sulfur yellow, Europa a near-white, Ganymede a light brown-grey, and Callisto a darker grey-brown. For Saturn, Enceladus is pure white, as the brightest body. Mimas, Tethys, Dione and Rhea are neutral greys at slightly different lightness. Titan is orange, and Hyperion and Iapetus are warmer, darker tones. I keep each to one plain tone on purpose, since the dots are only a few pixels across. I'll extend the KDoc to say what `color` is for.

Adding a required parameter changes every enum constant, so all twelve must get a value in the same edit. The renderer that draws the dots still has to be pointed at `Moon.color`, and any existing hard-coded moon colors should be retired. I need to check where that drawing code lives.

Around this, `PlanetBitmapPostProcessor` is moving to current API names: `updatePosition` on the moons ephemeris, `geocentricEclipticCoordinates`, `getPoleCoordinates()`, `rotationAngle`, and the ring axes converted from radians to arcseconds. Those are separate adjustments and don't touch the enum. They do mean the project must compile as a whole after this edit.

A test should iterate over `Moon.values()` and pin three things. Every color has an alpha of 0xFF. The colors are pairwise distinct, since Mimas and Dione sit close at D0D0D0 and CFCFCF, so that check needs exact comparison. And `lightTimeFactor` is unchanged for each moon, so reordering constructor arguments can't silently swap values.